Some server replies arrive as the bare command name, with no fields after it. Examples are "Q_NEWOK" to the message list and "MROK" to the compose form. These should be handled like any other reply: the list returns to the previous screen, and compose reports "The mail was sent." Likewise, an attachment page reply that carries no folder should keep the folder the screen already has, not lose it.

The screens split each reply on field separators, probably after finding the first separator. When the reply is only a command name such as "Q_NEWOK" or "MROK", there is no separator. The handler probably then fails to recognise the command or reads fields that are not there, so the list never goes back and compose never shows its confirmation. The attachment screen, MailListScreen2, probably takes its folder from a fixed field of the "QATTOK" reply. When that field is absent, it overwrites the folder passed to the constructor, "Drafts" in the test.

The fix belongs in how the command name is separated from the body. A missing separator should mean "whole string is the command, body empty," not be patched with per-screen special cases. The attachment handler should assign folder only when the reply actually supplies one. The test needs to pin down three things: the list returns to the previous screen after a bare "Q_NEWOK", the "Sent" alert text appears after a bare "MROK", and folder stays "Drafts" after a folderless "QATTOK" page.